MultiHolder keeps its state in an untyped payload field. Depending on the variant, that payload is a two-axis velocity tracker or a vectorized float animation spec. Today these objects are typed as EpgLookup and HttpRequest, and those names say nothing about what the objects are. This misleads anyone reading the animation and velocity paths, such as getDurationNanos, animate, animateVelocity, add and clampVelocity. The payload types should carry names that match their roles. Behaviour must not change: the same construction, the same delegation and the same clamping results.

MultiHolder switches on a variant when it builds its payload. In the default branch it creates an EpgLookup and gives it two AxisVelocityTracker instances, xTracker and yTracker. So that object is really a 2D velocity tracker, and clampVelocity later casts the payload back to it. A separate constructor path builds an HttpRequest from the value 24 and a nested MultiHolder. The animation methods getDurationNanos, add, animate and animateVelocity cast the payload to HttpRequest and forward their AnimVector arguments unchanged. Those calls show it is a vectorized float animation spec and has nothing to do with HTTP. The problem is only naming. The casts are correct, but the type names hide what the code does.

I plan to rename the two classes to VelocityTracker2D and VectorizedFloatSpec and update every use in this file: the constructions in both branches and the casts in the five methods. Another option is to add typed wrapper fields in MultiHolder and stop casting the shared payload. That would reshape a class that already packs unrelated variants into one Object field, which is a much larger change than fixing the names. The local variable names epgLookup and spineGenius are also unclear, but they stay for now to keep this change small. I can rename them separately.

The renamed classes live in other files, so their declarations, any other references across the project and any reflection or serialization keyed on class names still need a look. If any cast site is missed, the build will fail, which makes gaps easy to find. Behaviour should be identical. A test should build the animation variant and check that getDurationNanos and animate return the same results as before. It should also check that clampVelocity on the tracker variant handles velocities whose x or y component is not greater than 0.0f the same way as before.